Asking for a rewarded video currently makes the caller wait while an ad loads, and the rewarded-video and interstitial caches the app keeps are never consulted. The app should show a rewarded video only if one of its rewarded-video caches already has an ad ready, tell the caller true when it shows, and otherwise tell the caller false, pay nothing and show the "No ad is ready yet, please try again later" message. Interstitials should likewise come from a cache whose ad is ready. When no cache is ready, every interstitial cache should start loading an ad.

Today both entry points only hand off to an ads manager. `refreshBadges` calls `holder.SharedHolder.getInstance().showInterstitial(null)`. `updateBadgeState` passes `placeId`, `amount` and `callback` to `adhost.AdHost.getInstance().showRewarded`, which shows through the manager's loader. Under the current test, the caller's third callback first gets `true` while it waits for a load and later gets `false`. When a video cannot be had, the finish callback still runs. The per-slot caches in `T2.b_2.I()` (interstitials) and `T3.c_2.z()` (rewarded) are left out of this path.

I want the opposite contract. Only an ad that is already loaded gets shown. The callback hears whether anything was shown, and the "no ad" message comes from this function, not from the manager. `AdHost.showRewarded` and its function adapters are going away, so `updateBadgeState` has to do the picking itself. I am also making `amount` nullable.

The caches already give me the building block. `R2.c_2.R(tag, list)` adds the tag when the ad is ready and otherwise starts a preload. Offering all four caches in turn therefore fills a candidate list and tops up the empty slots in one pass. I then pick from the list with `N4.l_2.E0(list, e5.e_2.n)`, which is probably a random choice, and map the number back to a cache. The tags are fixed: a→2, c→3, d→1, b→0. The `when` that maps a number back to a cache has to use the same table, and I'll say so in a comment. I could take the first ready cache instead, but that would always drain the same slot.

For rewarded videos the cache holder may still be empty. I create each slot on first use and store it back into the holder. Those slots are `U2.a_2(3)`, `U2.a_2(5)`, `U2.a_2(4)` and `W2.d_2()`, and later calls reuse them. If the list ends up empty, I show string 2131886443 through `a.a_2.K` and call the callback with `false`. For interstitials I first check the four `x` flags. If none is set, I only run `A4.d_2.c(a3.b_2.n)`, which preloads all four interstitial caches, and pick nothing. One thing to check is that `E0` only ever returns an element of the list. If it can return anything outside 0..3, the rewarded path posts nothing but still tells the callback `true`.

The showing itself goes through `X5.l_2.H` with an action. For interstitials that is `A0.I_2(chosen, 28)`, which calls the cache loader's `show` with nulls. For rewarded videos it is `A.o_2(chosen, amount, placeId, 11)`. I still need to confirm how that action wires the reward and finish callbacks into the loader. Beyond that, `AdHost` loses `showRewarded`, `function0` and `function1`. Its class comment now describes the loader as serving the caches. The new cache classes and action groups have to exist as well.

`RewardedAdTest` should pin down the new contract. Before calling `T.l_2.W`, it resets the loader, preloads the way the SDK init listener does, and idles the main looper. On success, the callback list is exactly `[true]`, reward and finish each run once, and the loader is ready again afterwards. With `ads.fill` set to false, the callback list is `[false]`, neither reward nor finish runs, and the latest toast reads "No ad is ready yet, please try again later". The test no longer needs the application override in `@Config`, probably because the toast needs the real app resources.